BaseControlActivity calls the blankj utility library through names that say nothing, such as o00O0O_2.OooO0OO and o0000O00_2.Oooo000. That makes the click handling and logging hard to read and hard to maintain. These call sites should use the library's documented public API, ClickUtils and LogUtils, in line with the rest of the app, with no change in behaviour.

Right now the activity imports two helpers from com.blankj.utilcode.util whose names are unclear. One wraps the "have fun" icon found in the created view, iv_have_fun, so a tap opens HaveFunFullControlDialog. The other writes an info log line at the start of finishRemoteActivity with the result code. Other screens are moving to ClickUtils.applySingleDebouncing and LogUtils.i at similar call sites, for example the exit dialog and the welfare and user center fragments. So I'll make the same swap here: ClickUtils.applySingleDebouncing(haveFunIv) { … } and LogUtils.i("finishRemoteActivity resultCode: $code"). I'll bring in those two imports and drop the old ones.

The lambda body, the toast call through Oooo0_2, and the rest of finishRemoteActivity stay as they are. I'm leaving the hjq toast helper alone because it belongs to a different library. haveFunIv can be null when view is null. I still need to check that applySingleDebouncing accepts a nullable view the way the old helper did, or this won't compile. A quick check should confirm that a double tap on the icon still opens only one dialog and that the log line still appears when finishRemoteActivity runs.